The D-pad key listeners in the study course adapter and several other screens test raw integers like 22 and 20. A comment has to explain which keys they mean. We want these checks to name the keys directly, so readers can see the focus-trapping rules without looking up numbers. The behaviour must not change.

In StudyCourseFragmentAdaptt the item's onKey listener returns true when keycode is 22, and also when keycode is 20 and position equals mBeans.size() - 1. Otherwise it returns false. So DPAD_RIGHT is always swallowed, and DPAD_DOWN is swallowed only on the last row, which keeps focus inside the list. The only thing telling a reader that 22 and 20 mean those keys is a comment. That comment can drift from the code, and it has to be repeated wherever the numbers appear.

I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_DOWN. These are the same integer values, so behaviour is identical, and the comment can drop the number mapping and just state the rule. I'm not adding local constants or a shared helper, because the platform names already say what we mean. The same swap applies to the matching literals in StudyMemberFragmentAdapt, MyOrderFragment, MyCollectFragment, ChilderBottomAdapter, and SearchActivity's back key (4 becomes KEYCODE_BACK). A test should confirm that right is consumed on every row and down only on the last row.